When storage permission is already granted, tapping a dashboard tile such as Videos or Images opens the media screen without knowing which type or title was asked for. It should open with the same type and title as when permission is granted on the spot.

In PermissionActivity.onCreate, the check that skips straight to proceedToMedia() when nothing is left to grant runs before fragmentRequest and titleRequest are read from the intent. If permission was granted earlier, the media screen is therefore handed their empty initial values. When permission is granted later through the button, the extras have been read by then, so only the already-granted path is broken.

The fix is to read both extras from GlobalState.fragmentRequestKey and GlobalState.titleKey right after context is set, ahead of the permission check. I could instead pass the intent's extras into proceedToMedia directly, but then the two fields would still hold their empty initial values at that point. Moving the reads keeps a single source. Moving them also leaves setContentView and the ad and button setup where they are. A test should pre-grant READ_EXTERNAL_STORAGE, tap each media tile, and check that the resulting screen receives the matching type and title.